The bag test suite covers checkout with the default shipping address, but nothing checks what happens when a shopper picks a different saved address at checkout. A shopper with two saved addresses should be able to tap the address row on the order screen, choose the other address from the list, and come back to see that address on the order. Placing the order should then ship to that address. Without a test, a regression here could silently send orders to the wrong place. I want an end-to-end test of this flow.

The existing BagTest tests sign in, seed the bag with an item, open checkout from the bag tab, and place orders against the account's default address, which shows up on the order screen as "Demo Shopper". No test covers picking another address, so the address-list screen, its click handling and the result passed back to the order screen are all unchecked. A bug there would not break any existing test.

My plan is to create a second address before opening checkout, so the list holds exactly two rows. I'll call the backend directly through HttpUtil.getBaseData with an UpdateAddressBody and a JSON payload for "Ann Lee" at "1 Main St". Going through the API is simpler than driving the add-address form, and it keeps the test focused on switching addresses. I'll assert the response code is 0 so a failed setup fails early and clearly. The null first argument probably means "create new", and the trailing 0 probably means "not default". That matters, because the order screen has to open on Demo Shopper for the switch to mean anything. I still need to confirm both in the body class.

Next I wait for the order screen to show Demo Shopper, pause it, and clear the started activities. Then I tap ll_address_item and follow into the address screen. I wait until rv_shipping has two children and click the row whose texts contain "Ann Lee". Picking by text rather than by position avoids depending on sort order. The address screen should finish itself after the pick. After resuming the order screen, it should show "Ann Lee" and "1 Main St".

A display check alone is not enough, because the screen could show the new address but still submit the old address id. So I'll also tick ck_return_rule, tap ll_checkout, and read order_sn from the next started activity. I then fetch the order with OrderDetailBody and assert that the serialized data contains "1 Main St". That checks the order on the server. I need to import UpdateAddressBody; no other files change.